The coin rewards are hard-coded as bare numbers in many places: 5 for an ad, 50 for sharing, 10 for invites and daily opens, 8 for workouts. The amounts granted, shown in dialogs, listed in the rewards summary and logged to analytics can drift apart whenever someone changes one copy. Each reward amount should be defined once so every use stays consistent.

In MainActivity two literals stand for reward amounts. The workout path falls back to 8 when `coins <= 0`, and the daily-award dialog formats `daily_award_message_format` with 10, right after `accountManager.awardDaily()`. The dialog's number is separate from whatever `awardDaily` actually credits, so the two can disagree silently. The same 8 fallback appears in PaymentActivity, and ExercisesActivity repeats every amount in its rewards list. I want named constants on AccountManager, since it owns awarding. Every call site then reads the same value. I am choosing this over per-file constants, which would just move the duplication around.

AccountManager needs public int constants for the ad, share-app, share-exercise, invite, workout and daily amounts, with today's values. ExercisesActivity needs the import. I should check that `awardDaily`, `awardShareApp` and `awardInvitation` credit these same constants internally rather than their own literals. `logEvent` took the double 5.0 and will now get an int, which probably widens fine. A test should assert that each constant keeps its current value and that the daily message shows DAILY_AWARD_COINS.